The live chat code compares streamType against a bare 0 in several places (the invite banner, the view model, the finish event, the chat event message) to mean "audio", with comments explaining it. This should be one shared, named value so the meaning is clear and the checks cannot drift apart.

The invite banner in LiveChatInviteTopViewManager picks the audio invite string when event.liveChatNew.streamType equals 0 and the video string otherwise. A comment explains that 0 is audio. The same literal shows up in LiveChatViewModel, in LiveChatFinish.isAudioStream and in LiveChatEventMessage.getDescription, each with its own comment. If the meaning of 0 ever changes, every copy has to be found by hand. I'll use a constant on LiveChat, STREAM_TYPE_AUDIO, which probably still needs to be declared in the LiveChat companion. I'll point each of these comparisons at it.

Behaviour must not change. Anything that is not audio, including unknown values, still falls through to video. The view model's explicit -1 check stays as it is. I'm keeping one short comment in the banner code that says "non-audio means video", since that fallback is the part a reader might question. A test should confirm that the audio value gives the audio invite string and that any other value, such as 1 or an unexpected number, gives the video string.